The junk clean screen runs four background scans: app caches, the storage walk, thumbnails and obsolete APKs. When the storage walk finishes before the other three, the total junk size is computed too early and misses their sizes. The screen can then wrongly decide there is no junk and close, even when thumbnails or caches were found. The total and the no-junk decision should always reflect every category, whatever order the scans finish in.

The storage walk's Observable.fromCallable runs getFiles(rootPath) and returns true as soon as that finishes. Its completion handling then works out the total and the no-junk check, as the comment says. The cache, thumbnail and APK scans each add their size in their own UI-thread callback, where they also show or hide their size and empty views. Nothing orders these callbacks against the walk's completion. If the walk ends first, totalJunkSize probably still lacks those amounts, and the screen may finish with junk on disk.

My fix is a CountDownLatch of three, held as a field. Each of the three other scans counts it down at the end of its UI callback, after both the size branch and the empty branch, so an empty category still counts. The walk's callable awaits the latch after getFiles, on its background thread, so the main thread never blocks. Because the await only returns once all three callbacks have run, their sizes are visible to the walk's completion code. If one of those scans errors and never reaches its callback, the walk waits forever, so those paths still need a look. The test should start the walk on its own thread with no junk on storage, let it block, then run the other three scans with only a thumbnail present. It should assert that the activity does not finish and that the total reads "2 KB".